On the order screen, several actions built on the order action handler still do not run in the live app: tapping the collect buttons, tapping the close icon after the content fades in, and the step-one animation. For charity orders, tapping collect should ask who is collecting. Other orders should fade out and be collected. The close icon should collapse the sheet and open the loyalty card dialog when one applies. Kind 0 should reveal the step-one view. These steps need to work, and each needs to be handled in one place only, not two.

Right now this copy of `OrderActionHandler` does everything itself. Kinds 2 and 3 share identical click logic: they branch on `isCharityOrder()` to either `showWhoIsCollectingPopup` or `fadeOutAndNotify`. Kind 7 calls `collapseBottomSheet()` and then shows the loyalty card dialog when `shouldShowLoyaltyCard()` holds. `onAnimation` makes `stepOneView` visible for kind 0 and only reads its height for every other kind. `invoke` sends kinds 0 and 1 to `onAnimation` and kinds 2, 3 and 7 to `onViewClicked`. The click logic depends on static helpers on `OrderActivity` that did not exist before. The activity's companion now gains those three helpers, which lets the kinds move into the `app.orders` handler. That handler already carries this same logic, and `OrderAnimationHandler` type 2 creates it with kind 7 for `imClose`.

So I take those kinds out of this file and leave kinds 4, 5, 6 and the `else` branches. I do not want two copies of the same branches that can drift apart. One detail: `onAnimation` is left with an empty `when`. If kind 2, 3 or 7 ever reaches this copy, it now falls into the `else` header fade-out instead of the collect or loyalty behaviour. That is acceptable only if these kinds are built solely through the `app.orders` handler, and I still need to check every construction site.

The `app.orders` handler has no `else` branch in `invoke` or `onViewClicked`. So there, kinds 4, 5 and 6 do nothing, and the two halves must not get mixed up. Tests should check three things. Kind 2 and kind 3 each pick the popup or the fade-out depending on whether the order is a charity order. Kind 7 collapses the sheet before it checks for the loyalty card. Kind 0 sets `stepOneView` to visible, while kind 1 leaves it unchanged.